The playlist managers test depends on framework internals. After each request it reaches into every running IntentService by reflection, reads a private looper field, drains that looper and the main looper, and then asserts that exactly one broadcast arrived. That ties the test to how IntentService is built inside and to a service map on the test host, so it breaks easily. I want the test to check only the outcome of each request: the broadcast it ends in, the status that broadcast carries and the stored status. The cancel test should cover loading only and be named to match.

At present the `expect` helper clears `broadcasts`, starts the request, and runs the host until at least one broadcast arrives. Then it walks `host.services`. For each controller whose service is an `IntentService`, it pulls `mServiceLooper` through `ReflectionHelpers` and idles it with `shadowOf`; after that loop it idles the main looper once and asserts `broadcasts.size()` is 1. Only after that does it check the action, the STATUS extra and `storedStatus`. The goal is to prove no second broadcast follows, but the method depends on a private field name inside IntentService and on the host exposing its `ServiceController`s. Neither is a contract the test should lean on.

I could keep the one-broadcast guarantee some other way, for example by running the host for a fixed extra period and then counting. That brings timing guesses into a test that should be deterministic, and it still wouldn't truly prove that nothing comes later. I'll drop the extra draining and the size assertion. `expect` will wait for the first broadcast and check `broadcasts.get(0)` against the expected action, status extra and stored status. The doc comment should then speak of "the broadcast" rather than "the one broadcast". Once the draining is gone, the imports for `shadowOf`, `IntentService`, `Service`, `Looper`, `ServiceController` and `ReflectionHelpers` are unused and should go. I should also check whether anything else still uses `host.services`. If nothing does, it could be trimmed from the host separately.

The cancel test now issues CANCEL, sets a playlist, and sends EXPAND expecting CANCELLED_EXPANDING. I'm removing that expand step and keeping the cancelled load, which expects ERROR with CANCELLED_LOADING. The method name changes to say it covers a stale, corrupt or missing file and a cancel, without claiming to stop expand. The expand step probably depends on how long a cancel stays in effect across requests, and that was pinned down only through the same strict draining. Without the draining, that check would be guessing.

What the test still needs to pin down, for each parameterized manager: the broadcast action built from `prefix`, the STATUS extra naming the expected `PlaylistStatus`, and the stored status read back through `storedStatus`. The stale-file case keeps its short sleep and a `MAX_AGE_MILLISECS` of 1.